The view-binding code in MenuDialog's initView casts every findViewById result explicitly, even though the fields already declare their types. The IDE flags these casts as redundant. The code should read cleanly without them, matching the same cleanup being done across other activities, dialogs and adapters in the project.

Right now initView assigns mRoot, mPackView, mExitView, mInviteView and mReportView by casting each findViewById result to RelativeLayout or ShareCustView. With a generic findViewById, probably on the androidx or recent SDK dialog, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I am dropping them and leaving the ids, assignment order and listener setup unchanged, so behaviour should be identical. If a layout id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I am doing the same across the other files at the same time. That means the activity binders, the getFragmentManager call where the parameter is presumably already an Activity, typed adapter getData lookups, and BaseViewHolder getView/findView. The import that becomes unused should go too. There is no behaviour to test. A successful compile, plus opening the dialog and tapping each entry, confirms it.